Some screens ask the trial/purchase helper in terms of their own needs: whether the main screen's ad gate is open, whether the app counts as licensed, and whether the Drive backup switch is unlocked. The helper has no answers in those terms, so those callers cannot use it. It should answer them directly, consistent with the existing ad-block and ntbcp purchase states.

TrialPeriods already exposes isAdbActive and isNtbcpActive, each reading one purchase state, plus siblings like isWebcalActive. The main screen's ad gate and the Drive backup switch probably want to ask in their own terms, and the class offers none of those entry points. I add isPurchased and isLicensed, both returning isAdbActive, and isFeatureUnlocked, returning isNtbcpActive. They are thin delegates, so any rule change still lives only in the existing methods, and the new names cannot drift from them. I avoid copying the preference reads into the new methods for the same reason. Short doc comments on isPurchased and isFeatureUnlocked say which purchase each follows.

I also import the app's R class, which the new methods do not use yet. The calling screens still need a look to confirm they use these names and read each result the way its comment describes. A test should check that isPurchased and isLicensed always match isAdbActive, and that isFeatureUnlocked matches isNtbcpActive, both when the state is active and when it is inactive.